In JsonStorage, the local variable holding the serialized JSON text in both save methods is named in all capitals, like a constant. That breaks Java naming conventions and misleads readers. Rename it to a normal camelCase local name. Behavior must not change.

Both saveJson and saveJsonToFile build a Gson instance, serialize savedData against the declared savedDataClass, store the result in a local called JSON, and hand it to TextFiles.writeTextFile along with jsonPath. The all-caps name reads like a static final constant, even though it is a per-call local. It may also look like it shadows a type name. It is purely a naming problem. I'll rename it to json in both methods, since they share the same pattern and should stay consistent.

The variable is local to each method, so nothing outside these bodies can refer to it. No callers, signatures or serialized output change. The Gson call and the write call stay exactly the same apart from the identifier. A behavior test doesn't need to change. A round-trip test, where a file is saved and its contents compared, would still pass unchanged.